The selected-lens card in the extended profile no longer fits the lens view data it renders. That data no longer carries ready-made strings for refraction, price and coating, or separate flags saying whether to show series and price. It now holds structured values, so the card's render no longer lines up with it. The card should show the same things as before: brand, the refraction and coating by name, the series only when there is one, and the price only when one is actually set. This keeps the card in step with the other lens views that read the same data.

Right now `SelectedLensView.render` copies `brand`, `refractionIndex`, `series`, `price` and `coating` from `RecommendedLensViewData` into the text views. It takes the visibility of series and price from `showSeries` and `showPrice`. The view data now exposes `refractionIconicProperties` and `coatingIconicProperties` objects and a `Price` value in place of those strings and flags. The card has to derive what it shows from those fields. `PrescribedLensesView` has the same problem and is being moved over at the same time.

For this card I take the `name` of the refraction and coating properties; the prescribed-lenses view uses `description`. With no visibility flags left, I work visibility out from the data itself. The series shows when `series.isNotEmpty()`. The price shows when it differs from `Price.DEFAULT`. The prescribed-lenses view decides price visibility from `customized` instead, and formats the price with `LocaleUtil().localisePrice`. Here I write `price.amount.toString()` straight into the text view, so this card shows the plain amount with no currency formatting. That is a real difference between the two cards and worth flagging in review. Series and price text are still set when the views are hidden. Brand, refraction and coating still have no visibility control and keep whatever the layout gives them. I reword the comment to say that visibility now comes from a non-empty series and a set price.

Other views that read these fields need a look too. Those also compiled against the old shape. A test should render the card with an empty series and check the series view is hidden, then with a non-empty one and check it shows. It should check that a `Price.DEFAULT` price hides the price view and any other price shows its amount. It should also check that the refraction and coating text come from the property names.